In the video player, the bottom control bar hides itself a couple of seconds after playback ends and the "play again" button appears. Once hidden, it cannot be brought back by touching the screen, so the user loses access to seeking and other controls. A tap anywhere on the player should show the bar again.

The existing test in VideoPlayerTest drives VideoPlayerActivity with a seeded mp4 from the test server. It seeks, waits for the end, checks that startButton becomes VISIBLE, then calls settle(2000) and checks that bottomBar is INVISIBLE. That auto-hide is the intended behaviour. What is missing is the way back: touching the player does not probably make the bar visible again, because the activity's onTouchEvent likely isn't handled or doesn't toggle bottomBar. The activity should respond to a touch-down by showing the bar and probably re-arm the auto-hide timer. I'd keep that in the activity rather than on a single child view, so a tap anywhere counts.

For the test, I'm extending the existing scenario rather than writing a new one, since the hidden-bar state is already reached there. After the INVISIBLE assertion I send player.onTouchEvent an ACTION_DOWN MotionEvent built with MotionEvent.obtain at (10, 10), which needs the android.view.MotionEvent import. Then I assert that bottomBar is VISIBLE. I'm also renaming the test so its name covers the "until touched" part.